The session record screen does not work against the current view models and adapter. It listens to fields named dataBack on both SessionVm and the record view model, and it fills the adapter's dataList, but these members appear to have been renamed. It also drives the refresh layout through calls with unclear, unreadable names. Worse, pulling for older history never moves to the next page, so every pull asks for the same data again. The screen should build cleanly, show the session, and load one older page per pull.

Right now SessionRecordActivity calls querySession and then observes sessionVm.dataBack. SessionVm now reports through sessionResult, sending a failure when the session is missing and a success carrying it otherwise, so I observe that instead. The record side follows the same pattern: I switch recordVm.dataBack to pageData, and the adapter's list to messages. I still need to check that both names are right on the record view model and the adapter. The branch on pageIndex == 0 stays the same. The first page goes in at index 0 with notifyDataSetChanged and then scrolls to data.size - 1. Later pages go in at index 0 with notifyItemRangeInserted, so the rows already shown keep their order.

The refresh wiring is the real bug. The listener is attached through a call with an unclear name, ר, and it only calls getPageData(session.id). It never advances recordVm.pageIndex, so every pull asks for the same page again. I will register the listener with setOnRefreshListener, increment pageIndex, and then request the page. Doing the increment in the activity follows how the observer already reads pageIndex to choose between a full reset and a range insert. The state check and the finish call also use unclear names, ۆ and ט(). I replace them with state === RefreshState.Loading and finishLoadMore(), which keeps the same post-to-layout timing.

A test should show three things. The first pull requests page 1, not page 0. Each older page lands above the existing rows without reordering them. The loading indicator stops once a result arrives. The layout is flipped with scaleY = -1, so I also need to confirm on a device which gesture actually fires this listener.